The media thumbnail slider widget no longer builds against the current shared adapter and image-loading code. Adapter members, the delegate hook, the image request options and the short-video thumbnail field have been renamed or reshaped, and the separate URL loading helper is gone. The widget needs to build again without any change in what it does. The thumbnail strip must still show images, review-video thumbnails and short-video thumbnails as before, with the play icon on videos. Callers should also be able to pass a plain lambda as the `OnMediaClickListener` instead of an object expression, as the gallery view's listeners allow.

Today `MediaThumbGallerySlider` keeps its list in `MediaThumbsAdapter`. The `data` property reads and writes `data` on that adapter and calls `notifyDataSetChanged()`. The adapter's `init` registers a `MediaThumbDelegate` through `delegatesManager`. The delegate builds its view holder in `getViewHolder`, passing `onClickListener` along. When binding, it loads images through `loadImage(media)` with a `transform(...)` call, and it uses `loadImageUrl` for the `ReviewVideo` thumbnail and for `media.contentSection.video.thumbnail` on `ShortVideo`. The styleable import comes from `ks.Styleable`, which is an unclear name. The project's own `R.styleable` is the plain source for those attributes.

The base classes these members lean on have moved. `SectionedItemAdapter` now exposes its list as `items` and its delegate registry as `delegates`. `AdapterDelegate` expects `createViewHolder` and holds the listener as `clickListener`; neighbouring delegates are moving to `clickListener` and `bindViewHolder` the same way. The `loadImage` extension now accepts a URL or an image model directly, so `loadImageUrl` has no reason to exist. The request builder sets the target size with `size(...)` on the coil3 `Dimension`. The short-video model exposes `videoThumbnailUrl`. So the fix here is to follow those names rather than add shims. A local alias for the old adapter property or a private `loadImageUrl` wrapper would compile, but it would keep two spellings of the same thing alive across the codebase for no benefit.

I'll import `R.styleable as Styleable` so the attribute reads further down keep working unchanged. I'll map the `data` property onto `items` but keep its public name `data`, because callers such as the gallery view and the review cell helper assign `slider.data = ...` and should not have to change again. The class comment says the adapter is always a `MediaThumbsAdapter` because `setupAdapter` runs during construction. That still holds, so the casts stay.

For the bind path, the sizing rule has to stay the same. When `loadImages` is set, the image is sized to the thumbnail width and the height is left `Dimension.Undefined`; only the builder call changes to `size`. Review-video and short-video thumbnails go through `loadImage` and still switch `foregroundIcon` to visible. Plain `Video` still gets the `ic_video_play` resource. For the view holder I'll write `findViewById<ImageView>(...)!!` so the type is explicit and a missing view fails loudly at inflation. Assigning a null platform value to a non-null property would already throw there, so behaviour is effectively the same. I'll make `OnMediaClickListener` a `fun interface` to match the listeners on the gallery view. It has a single method, so existing implementers are unaffected and callers gain lambda syntax.

Other code needs checking too. Callers that used `setData(...)` on the slider should switch to the property form. The other `AdapterDelegate` subclasses still need a look to make sure none still override `getViewHolder` or read `onClickListener`. Anything still importing `loadImageUrl` will break once it is gone.

A test should pin down the rendering and the plumbing. Setting `data` and reading it back returns the same list, and it triggers a refresh. A `ReviewVideo` and a `ShortVideo` each load their thumbnail URL and show the foreground icon, while a plain `Video` shows the play drawable. A lambda passed as the media click listener fires when a thumbnail is tapped.